Across the achieve screens, fragments look up their nav controller through several differently named and imported NavigationHelper entry points. Implementers of DialogActionListener each override a differently named callback. The result is inconsistent and hard to follow. Fragments should use the standard Navigation library lookup, and all listeners should implement one uniformly named callback.

Today AchieveStep3Fragment reaches its controller through NavigationHelper.findNavController. It uses that controller in the back-press callback, which navigates to nav_achieve_home with nav options that pop up to and including home. Its nested InputListener overrides onInputEntered. Other listeners use navController, getNavController or forFragment, imported from two different packages. They also override onInputSubmitted, onInputReceived, onValueChanged and similar, which cannot all match one interface method. I am settling DialogActionListener on a single onAction(type, inputValue). I am also calling androidx's NavHostFragment.findNavController directly rather than keeping a homegrown wrapper, because the wrapper's aliases are exactly the source of the drift.

In this file the back-press behaviour stays the same: same destination, empty Bundle, same NavCallbacks.navOptions. Only the lookup changes. The empty onAction body keeps ignoring input. Every other implementer of DialogActionListener has to be renamed as well. Extension calls such as navigateToAchieveHome still need a look to confirm they resolve on a plain NavController. A test should check that back press leaves a single home entry on the back stack.